The MVP presenter contract has drifted from the rest of the dialog-restoration code. Presenters restore dialogs through a plain restore(dialogState) call and accept a nullable view when attaching MVP objects. The contract should match the receiver-style restore used elsewhere and should require a non-null view.

Today the presenter interface declares attachMvpObjects with a nullable view, even though the router is non-null. It also declares restore(dialogState: DialogState) as an ordinary function, and the default restoreDialogStates loops over a copy of the list, calling restore(dialog) for each entry. The dialog interface for fragments already declares DialogState.restore() as an extension member, so presenters and views follow two conventions. I am making DialogState.restore() the presenter's abstract member too, and having the default loop call dialog.restore(). I keep the iteration over toList() so an implementation can still remove entries from dialogStates while the loop runs.

Every presenter that overrides restore(dialogState) has to switch to the extension form and read the state through this. Callers that pass a possibly null view to attachMvpObjects now fail to compile, so each call site needs a look. A test should check that restoreDialogStates invokes restore once per entry, even when an entry is removed from the list during the loop.